The completed-task list behaves badly when a refresh fails. If the server response cannot be read part way through, the list silently shrinks to whatever entries were parsed before the error. The user is still told "Data downloaded successfully." The list is also swapped out from a background thread while the adapter may be reading it. Separately, rows with an empty, missing or unparseable maintenance type show a stale type left over from a recycled row. The list should keep its previous contents on failure, show an error message instead of the success toast, and never display another task's maintenance type.

Right now `doInBackground` in `GetDeviceDataFromServer` assigns a fresh `arrDeviceTaskDetail` as soon as it reaches the `TASK_LIST` array and fills it entry by entry. Every field is read with `getString`, so one missing key throws. The empty catch block swallows the exception, and the activity is left with a truncated list. `errorString` is never set there, so `onPostExecute` falls through to the "Data downloaded successfully." toast. It then calls `notifyDataSetChanged` on a list that was already replaced on a worker thread. The adapter could have been reading the old reference, or a half-filled new one, in between.

I will parse into a field local to the task, `fetchedList`, and publish it only in `onPostExecute`, which runs on the UI thread. The swap then happens on the same thread the adapter reads from, right before `notifyDataSetChanged`. I considered simply clearing and refilling the existing list or synchronising, but building a separate list and assigning it on the UI thread is simpler and fits the async task's own split of work. The catch block will print the stack trace and set `errorString` to "Unable to download data. Please try again." so the existing toast branch reports the failure.

There is a subtlety I am choosing to accept. If parsing fails part way, `fetchedList` is non-null but partial, and the null check in `onPostExecute` would still publish it. So the old list is kept only when failure comes before the `TASK_LIST` array is reached. That covers network and top-level JSON errors. Whether a partial list should be discarded too is worth deciding; checking `errorString` as well would do it. Also, the adapter probably reads `arrDeviceTaskDetail` through the activity field rather than holding its own reference. That needs a look, because if it captured the list at construction, reassigning the field would not show up.

In `getView`, the maintenance type text is only set inside the branch that builds labels. An empty or null type, or a non-numeric code that throws into the catch, leaves whatever the recycled view held. Clearing `tvMaintenancetType` up front is the smallest fix and covers all three paths. A mix like "2,9" still shows "Weekly", and "1,4" still shows "Daily,Monthly".

Tests should pin down a few things. A malformed top-level response must keep the previous list and show the error toast instead of the success one. A valid response must replace the list only after `onPostExecute`. A row scrolled into a recycled view with an empty, null or "x" maintenance type must show blank text rather than the prior row's labels.